The welfare job tests cover the happy paths, but nothing checks what happens to a user who has no phone number bound. Signing in, getting a bank-card verification code, and joining a treasure draw should each refuse with a clear message. Uploading an ID card without choosing the photos should also be refused. The points mall test also ignores the phone top-up item, whose number prompt should reject a blank entry. These are the checks users hit first when their account is incomplete. They should be pinned by tests so later changes cannot quietly break them.

Right now WelfareJobsTest checks the points mall against a list of two goods. It exchanges item 1101 until the points run out and expects "积分不足". The treasure test taps mBtBuyCode, expects "请先实名认证", verifies the real name, and taps again to reach "13/100" and "参与成功". Before that second tap it idles the main looper by hand, with a comment saying the button takes one tap per looper turn. The rankings test calls performClick on mBtnShowName directly. Nothing drives a user who has no phone bound. Nothing drives the phone top-up item in the mall.

I'm adding a test that logs in as "player2", probably an account the mock server keeps without a phone. Then I walk four screens. On SignCenterActivity's DaySignFragment I wait for btnSign to read "签到", tap it, and expect "需要完成手机绑定". In BindBankCardActivity, tapping tv_get_code should give "未绑定手机号". SeizeTreasureDetailActivity opened for product 1201, draw 1, should show "12/100", and buying should give "请先绑定手机号". UploadIdcardActivity's btn_upload with nothing picked should give "请选择身份证人像面". That last check says the upload needs both sides, starting with the portrait side. The toasts differ per screen, and I assert each exact text so a swapped message shows up.

Several of these taps land on bound buttons that ignore a second click in the same looper turn. The existing code already handles this with an inline idle before one click. Copying that line everywhere would spread a subtle rule around the file. So I'm pulling it into one small helper, tap(View), which idles the main looper and then performs the click. The old treasure tap and the rankings tap use it too, so every user-like click follows the same rule. A fresh activity's button would probably take a first click without idling. Going through the helper anyway keeps ordering clear when activities are opened back to back in one test.

Several tests now open activities in a row, and the last tap may post work to the main looper. I'm adding an idle in tearDown before server.stop(). Whatever the last taps posted then runs while the server is still up, and the next test doesn't start with leftover callbacks.

For the mall, the mock server probably now lists a third item, a phone top-up, so the wait becomes a count of three. I want to open that item via onItemClick at position 2, using adapter2.getItem(2). Then I press exchangeDialog.exchangeButton, type a single space into phoneInputDialog.editText, and press positiveButton. The expected toast is "请输入11位手机号", the field's own hint. A space matters as the edge case: a check on plain emptiness would let it through, so the code has to trim. This relies on the activity exposing adapter2, exchangeDialog and phoneInputDialog. I still need to check that those fields and the third mock item exist and are reachable from the test.

The tests should pin these things: each phone-less entry point refuses with its own message, the blank phone number is refused before any exchange request goes out, and the existing real-name and ranking flows still pass when clicks go through the shared helper.